The map screen loses track of things whenever the user leaves and comes back. After visiting the privacy policy page, the consent dialog is gone. After turning location on in system settings, or after any pause, location updates never restart. Granting only approximate location is treated as a refusal and shows the denial toast. Walking directions put the destination's latitude and longitude in the wrong order, and before any fix they start from 0,0. All of these should work: consent and updates come back on return, approximate location is enough, and directions are correct or clearly refused.

Today `onRequestPermissionsResult` checks only `grantResults[0]`, the fine-location result. Users on newer Android who choose approximate location grant coarse but deny fine, so they get the "您拒绝了位置权限" toast and no updates, even though coarse is enough for this screen. I'll accept either slot: index 0 granted, or more than one result with index 1 granted. Because `&&` binds tighter than `||`, each length guard stays tied to its own index without extra parentheses. The test should pass a denied fine result with a granted coarse one and expect the activity among the location listeners.

The activity tears things down in `onPause` (updates removed, dialog dismissed), but nothing builds them back up because there is no `onResume`. I'll add one that does two things. If `privacyDialog` exists and `isPrivacyAccepted()` is still false, it shows the dialog again. If `locationManager` exists, `isLocationEnabled()` holds and either location permission is held, it calls `requestLocationUpdates(locationProvider, 1000, 1, this)`. I'm calling the manager directly rather than the existing `requestLocationUpdates()` helper, because that helper may toast or start the settings screen, which would loop when returning from settings with location still off. Re-registering the same listener probably replaces the earlier registration rather than duplicating it. That matters on first launch, when creation and resume run back to back. It still needs a look whether `locationProvider` is always set by the time resume runs. The permission check is inline, so the method needs `@SuppressLint("MissingPermission")`.

The directions URL writes the origin as latitude,longitude, but the destination as `BLng,BLat`, the reverse of the parsed stored value. The `latlng:` form expects latitude first, so the destination becomes `BLat,BLng`, and the misleading comment about it goes. Separately, `latx` and `laty` sit at zero until a fix arrives, so the origin is 0,0. I'll treat both being zero as "no fix yet". In that case I show "尚未获取到您的位置，请稍后再试" and return before building the intent, after the existing target check. A genuine fix at exactly 0,0 is not a realistic case for this app.

Tests to pin down:
- After the policy link, a pause/resume shows the consent dialog again.
- With location off at launch, the settings intent fires and no listener is registered. After enabling the provider and resuming, the activity is registered.
- Pause clears the listeners and resume restores them.
- With Baidu Map installed, directions without a fix give the new toast, and with a fix the URL lists the destination latitude first.